The feed post binding classes fill their static `viewIds` tables from `R.ViewIds.*`. That is not where Android's generated view ID constants live. The video post binding and the link post binding should look up their views through the standard `R.id` constants, so that the ID tables resolve against the real layout resources and the feed items bind correctly.

In `FeedVideoPostBinding`, the static block fills `viewIds` with entries from `R.ViewIds` for `post_subject`, `auido_layout`, `play_icon`, `videoLayout`, `audio_text`, `read_more`, `like_comment_count_layout`, `view`, `like_comment_layout`, `postShare` and `view1`. These map to indices 10 through 20. Android generates view IDs under the `R.id` nested class. The naming is probably just wrong, so these lookups do not point at the real layout ids. `FeedLinkPostBinding2` has the same pattern with indices 11 through 17.

The fix is to change only the qualifier, `R.ViewIds` to `R.id`, and keep every name and index as it is. The indices are probably positions in a bindings array used elsewhere, so renumbering would break that. The misspelt `auido_layout` stays too, because it has to match the name the layout declares, and fixing the spelling here alone would break the lookup. Other binding classes probably use the same pattern and need the same update, and nothing should still refer to `R.ViewIds` afterwards. A test should inflate each feed layout and check that every `viewIds` key resolves to a view, with index 10 mapping to the post subject view in the video binding.